Every API post currently builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, so the app keeps piling up threads and resources as it keeps talking to the server. Posts should all share one queue, so the number of threads stays flat however many requests are made.

Right now the end of ApiHandler.post calls Volley.newRequestQueue(Utils.getContext()) for each request and adds the JsonObjectRequest to that fresh queue. The comment there even says a new queue is made every time. Each queue starts its own cache and network dispatcher threads, and nothing here stops them, so every post leaves more threads behind. I'll keep one static RequestQueue field on ApiHandler, create it lazily on the first post, and reuse it after that. I'm choosing lazy creation over a static initializer because Utils.getContext() probably isn't ready when the class loads.

The null check isn't synchronized. If the first posts come from several threads at once, two queues could get created. I should check whether post is ever called off the main thread. The test should count live CacheDispatcher threads after a first post, then make another post (the wrong-secret one, which gets a 401) and check that the count hasn't changed.